In the message screen, the toolbar's edit action does nothing useful: the click listener's handler is a native stub with no Java body. Tapping the edit item should trigger the activity's edit behaviour, and the handler should report the click as handled only for that item.

Right now MessageActivity$3 declares onMenuItemClick as a native method, so the toolbar has no Java logic to run for its menu items. The listener already holds this$0, the owning MessageActivity, and the activity exposes a static accessor, access$100, which is probably the edit routine that this item is meant to start. I want a plain Java body. It checks item.getItemId() against R.id.action_message_edit, calls MessageActivity.access$100(this$0) and returns true. Any other id returns false, so the toolbar or other listeners can still handle it. That matches the contract in the method's comment. It needs the com.syteno.stencil.R import.

The cancel listener in MessageActivity$4 and the listeners in the other activities get the same treatment, each keyed to a menu id, except SmartDeviceActivity's listener, which passes the id on to the activity's handler. That keeps each listener separate and avoids one shared dispatcher. A test should check that the edit id calls the accessor and returns true, and that an unrelated id returns false without calling anything.